The home screen still sends its four requests (test submission with attached files, new-alert registration, phone details, and login/device details) as form parameters. The other screens now send JSON request bodies through the shared API config. Move the home screen's requests to the same JSON form and the matching endpoints. Keep the existing reply tags so the current response handling still works.

The home activity fills four request beans: testQ, newInfoBean, msg and inMsg. It flattens each one with ApiConfig.toParams and passes the result to MobileApi calls named postWithFiles, postNewInfo, postPhoneInfo and postDeviceInfo. The other screens build their request objects the same way, but they serialize them with ApiConfig.toJson (after the ApiUtil-to-ApiConfig rename) and check replies with ApiConfig.handleResult. The home screen is probably the last caller still on the form-parameter path. It should post JSON to the endpoints the server expects now: postAddTestsWithFiles, postAddNewAlert, postGetUserInfo and postUploadLoginInfo. I still need to check in MobileApi which endpoint each of these hits and whether the old calls are going away.

I only swap the serializer and the call at each site. The event tags "TEST_10", "HOME_06", "HOME_05" and "TEST_06" stay the same, because the bus handlers dispatch on them. The bean setup stays as it is, including the token check around the new-alert post. The test upload is the case that needs care: it still passes fileParamList, and infos still holds JSON.toJSONString(iBatches), so the multipart call has to accept a JSON body alongside the files. A test should check, for each of the four calls, that the body is the JSON of the bean under the same tag. For the test upload it should also check that the files still go out with it.